The platform channels that the main activity registers for the trial, observations and private-store bridges do not answer the Dart side. Dart makes method calls on these channels, but the activity wires its handlers up as event streams, so the calls never reach them. The engine type also carries a misleading name in the configure hook. The activity should answer calls on those three channels, matching how the background job's headless engine exposes its channels.

Right now `configureFlutterEngine` builds an `EventChannel` for "dev.exampledev.patchfin/trial", "dev.exampledev.vulnnotify/observations" and "dev.exampledev.vulnnotify/private_store", and attaches `TrialBridgeHandler` and `PrivateStoreBridgeHandler` through `setStreamHandler`. An event channel only handles listen and cancel for a stream. Request-and-reply traffic from Dart therefore finds no method handler on these names. The handler classes appear to be written for method calls, since their sibling `TrialMessageHandler` implements `MethodHandler`. I still need to confirm the exact interface that the bridge handlers implement.

The fix is to register the same handlers through `MethodChannel` and `setMethodCallHandler`, using the same channel names and constructor arguments. That keeps the Dart side unchanged. I could adapt the handlers to stream semantics instead, but that would mean rewriting them and the Dart callers for no gain. The background job registers its own channels, including the shared trial and observations names, in the same event-channel style, so it needs the identical switch, or the two engines will disagree. Along with this, I'm renaming the engine type from `TrialChecker` to `FlutterEngine`, because what the hook receives is the engine itself. `engine.dartExecutor.binaryMessenger` stays the messenger source. Every file that refers to the old name has to follow, including the background job, `TrialMessageHandler` and any others.

The trial window is still null outside ".trial" package names, so the handlers must keep accepting a null window. A test should invoke a method on each of the three channel names through the messenger and check that the matching handler receives the call and a reply comes back.